The video player screen for third-party courses is hard to read and easy to misread. Listener setup clutters itself with casts that the video view should not need. The landscape check compares against a bare number. Several parameters have cryptic or misleading names. For example, the boolean in the study-record result callback is called as if it meant "is playing", when it seems to mean whether the save was forced. I want this code cleaned up so its intent is obvious, with no change to how playback, watermarking, progress saving or the title bar behave.

Right now the activity wires up the Polyv video view in one long block. For the completion, seek-complete and prepared listeners it casts the result of getVideoView() to PolyvVideoViewListenerEvent before calling the setter. Other setters on the same object, such as setOnPlayPauseListener, setOnVideoStatusListener and setOnGetCurrentPositionListener, are called directly. The type returned by getVideoView() probably already inherits those three setters. So the casts add noise and an extra import and do nothing. I want to drop them and call the setters directly. I still need to confirm the project compiles without the casts, because that is what proves the setters are reachable on the returned type.

onScreenChanged hides the title bar when screenState equals 2. That literal means nothing to a reader. The media controller class exposes a landscape constant, PolyvPlayerMediaController.SCREEN_LANDSCAPE, so I'll compare against that and import the class. The comment above the method already says the title bar hides in landscape, so the constant makes the code match the comment. The edge to watch is that the constant's value really is what the callback passes for landscape. If it were not 2, the title bar behaviour would silently change. I'll check its definition before relying on it. Every other state still falls into the else branch and shows the title bar.

The rest is naming. The status listener's parameter i becomes status, and the log line uses it the same way. The local jsonStr that holds the stored organization info becomes organizationJson. It still guards the watermark code with the same emptiness check and is still passed to Gson for ThirdOrganization. The tick parameters tk in isPlayingTick and recordProgressTick become tick. Neither method uses the value, so nothing changes beyond the name.

The showResult rename matters most. Its boolean is currently named isPlay, and when it is true the method updates lastRecordTime. recordProgressTick calls saveStudyRecord(true). That flag probably reaches showResult as the same boolean, so the flag is about whether the save was forced and not whether playback is running. Naming it forceSave makes the condition read correctly. Since showResult is an override, I'll check the interface it implements. If the parameter name there still says isPlay, it should probably be updated too, so the two don't disagree. The body stays identical.

Another screen that uses a similar callback pattern, ThirdDetailsActivity's onSuccess with a HttpResult<ComboDetailBean>, names the whole HTTP result after the bean inside it. I'll rename that parameter to response at the same time, so .result reads as a field of a response and not of a bean. There, too, the logic of clearing and rebinding the teacher views does not change.

None of this should alter behaviour, so tests are mainly about making sure nothing moved. A build proves the cast removal is sound. On a device or in an instrumented test, rotating to landscape should still hide the title bar, and portrait should show it. Completion should still trigger the next-video notification. Seek and prepared callbacks should still fire. A forced save through showResult should still update lastRecordTime, and a non-forced one should leave it alone. If there is a unit test around showResult, it should pin that true/false distinction.